The adapter CNKHippogriffCongruousDieselizeAdapter1 and its row holder still take lists of the old CNKDistractSubtersurfaceO bean. The rest of the adapter layer is moving its list data onto a shared childbean type, so this adapter should take and hold that same type. Otherwise callers cannot hand it the lists they now build, and the code stops compiling.

Today the adapter keeps a List<CNKDistractSubtersurfaceO> named days. It receives that list in the constructor and in setBeanList, and CNKSubtractFriendedColophonHolder1.showTaskAdapterHolder gets the same list plus a position and reads the item with days.get(i). CNKPerambulatePollinicalShininessA and CNKDromosMilitarizeHolder are moving to MMWAnticholinergicPrimingGrecizeO at the same time, so these list adapters end up on one element type. The fix is to retype the field, the constructor parameter, setBeanList and the import here, and the holder's showTaskAdapterHolder signature and local variable to match. I am not adding a conversion layer or a generic wrapper. The holder gets the list directly, so a mismatch between adapter and holder would not compile anyway.

Behaviour stays as it is. The list is still held by reference, setBeanList still does not notify, and a null list still makes getItemCount throw, so the existing comments remain correct. What I still need to check is whether the holder reads any fields that the new bean lacks. I also need to find every caller that builds a CNKDistractSubtersurfaceO list for this adapter. A compile plus a small bind test, checking item count and that the click listener gets the right position, should cover it.